The serializer for FocusSessionEntity calls the composite encoder incorrectly. Every "should this default be written" check passes only the descriptor and never says which element it is asking about. The four integer fields (focusMinutes, breakMinutes, focusSeconds, rounds) pass index, value and descriptor in the wrong order. Because of this, the serializer does not line up with the encoder API it uses. A focus session should serialize cleanly, always write its required elements, omit default-valued optional ones only when the format allows, and decode back to an equal entity.

Right now the serialize method opens a CompositeEncoder and guards five optional elements with shouldEncodeElementDefault(serialDescriptor). Those elements are id at index 0, goal at 3, accomplished at 8, taskId at 9 and stepId at 10. The encoder's question is per element, and the call never names the element. That probably doesn't even resolve against the CompositeEncoder interface. Even if it did, a format that decides per element could not answer correctly. The int writes for indices 4 to 7 are called as encodeIntElement(index, value, descriptor). The interface expects the descriptor first, then the index, then the value. Elements 1 and 2 are already written with encodeLongElement in the right order, so only these call sites are broken.

The fix is to pass each guard the index of the element it protects, 0, 3, 8, 9 and 10, and to reorder the four int calls to (serialDescriptor, index, value). The surrounding logic already matches what the mask constructor expects, so I am keeping it as it is. id is skipped when it is 0, goal and accomplished when they are empty, and the nullable ids when they are null. Neighbouring serializers are getting the same argument fixes, and some of them now go through a wrapper around the composite encoder and decoder. This file keeps the plain CompositeEncoder. Whether it should move to that wrapper as well still needs a look, but the argument fixes stand either way.

The edge cases are the default values themselves. An entity with id 0, empty goal and accomplished, and null taskId and stepId should produce output with only the required elements when defaults are off. Decoding that output must restore 0, empty strings and nulls. The required elements at indices 1, 2 and 4 to 7 must be written unconditionally, whatever their values, including zero focus or break minutes. Each guard's index must match the index used in the write it protects, so a guard cannot silently skip the wrong element.

A test should round-trip a fully populated entity and an all-defaults entity through a format with encodeDefaults off and then on. It should check that the decoded entities are equal to the originals. With defaults off, it should check that the omitted keys are absent. With defaults on, all eleven elements should be present, and the int fields should carry their own values at their own indices.